Holdings for a record come back empty whenever the GLOBAL_LIBRARY_CODE option is absent from OPAC_SYSTEM_OPTIONS, or is present more than once. In that case the lookup fails before any holding query runs. A missing option should simply mean "no special library", so the ordinary holding query still runs. A duplicated option should fall back to its first value. Separately, for the special library code, the three collection-location options are read in whatever order the database returns them. They need to come back reliably as first-class, secondary, tertiary.

Right now the method fetches GLOBAL_LIBRARY_CODE with queryForObject, which insists on exactly one row. If the row is missing or duplicated it throws. The surrounding catch then returns the empty holdings list, so neither the P3TJ022004 branch nor the plain holding query runs. A configuration detail that should only choose between two query paths ends up hiding all holdings.

I'll switch to queryForList and take the first element, using an empty string when the list is empty. An empty glc fails the "P3TJ022004".equals check, so the code drops to the ordinary path, as intended. I prefer this over catching EmptyResultDataAccessException around queryForObject because duplicates would still throw IncorrectResultSizeDataAccessException and need their own handling. The list form covers both cases in two lines. With duplicates, "first" is whatever order the database returns, which is probably fine because such rows should hold the same value anyway.

The curlibs query builds a list that later code probably indexes by position to mean first, second and tertiary location, and that still needs a look. Without an ORDER BY the rows can come back in any order, so the tiers can get mixed up. I'll add an ORDER BY with a CASE on OPTION_NAME that maps firstClassCollectionLocation to 1, secondarCollectionLocation to 2 and anything else to 3. The secondar spelling must match the stored option name exactly. I won't correct it here.

Tests should check three things. With the option missing, holdings still come back from the plain query. With two GLOBAL_LIBRARY_CODE rows, the first value is used and no exception occurs. With the special code, curlibs is ordered first, secondary, tertiary regardless of insertion order.